NGOSetLoggedinAttemptCount leaks the prepared statement it uses for the user check, because that statement is never closed. The final cleanup block also swallows any exception without a trace. Statements should be released on every path. A failure during cleanup should be logged, and it should surface as an error when no earlier error was recorded, so that it is neither hidden nor allowed to mask a real error.

Right now the method declares the prepared statement for "select PRTCheckUser1(?,?)" inside the try block. The finally-style cleanup that closes stmt and cstmt cannot reach it, so it is never closed and stays open until the connection is cleaned up. That cleanup section also ends in an empty catch (Exception e). A failed close, or a failure while building the closing output XML, disappears silently. I want to declare pstmt next to stmt, initialized to null, assign it inside the try, and close it in the cleanup with the same null-check pattern the other statements use. That way a failure before the prepare is handled.

For the empty catch, I log through DatabaseTransactionServer.errorlog.debug, as I assume other handlers here do, though that is worth confirming. If sqlErrorCode is still 0, I set it to -1003 and sqlErrorText to e.toString(), so the existing check afterwards throws a JTSException. If an error is already recorded, I leave it in place so the cleanup problem does not overwrite the original cause. A test should check that pstmt is closed on both the success and failure paths. It should also check that a cleanup exception with no prior error yields -1003, and that a prior error code survives a cleanup exception.